The contact row click handler copies its fields into locals named `sectionViewHolder` and `section` and casts the holder to a type it already is. The names are wrong and the copies add noise, so the class is harder to read. It should be simplified without changing click behaviour.

Today `onClick` in `ContactClickListener` casts `holder` to `ContactAdapter.ContactViewHolder` and copies `listener` into a local called `section`. It then null-checks that local, reads `getAdapterPosition()` from the cast holder, and casts the local to `CallbackDispatcher` before calling `onItemClick`. The names look copied from the section click listener, and the cast is probably redundant because the field is likely already typed as the contact view holder. I still need to confirm that field's declared type. `getAdapterPosition()` is a `RecyclerView.ViewHolder` method either way.

I'll use the fields directly. The null check stays on `listener`, the NO_POSITION guard stays, and the `CallbackDispatcher` cast stays, so a listener of any other type still throws ClassCastException. The section, search-result and block-list listeners get the same cleanup. Behaviour is unchanged, so a test should still pin down three things: a click reaches `onItemClick` with the adapter position, a NO_POSITION click is dropped, and a null listener does nothing.